LifecycleObserverCoroutine, along with the other effect coroutine classes, implements Function2 as a raw type. That gives unchecked and raw-type warnings and loses generic information when the classes compile. The class should declare Function2 with explicit type arguments, and its behaviour should stay the same.

LifecycleObserverCoroutine extends SuspendLambda and implements Function2 with no type arguments. Its fields are lifecycleOwner, viewState and lifecycleState. Using the raw type is what produces the raw-type and unchecked warnings wherever the class is compiled or referenced. The same pattern appears in the sibling effect classes, such as AutoPlayInfoCoroutine, MastheadVideoFlagSync, WidgetVisibilityCoroutine and AutoTriggerEffect, so I am giving them all the same fix.

I could give each class precise arguments, like CoroutineScope, Continuation and the result type. But the invoke override probably takes and returns plain Object, and narrowing the types would force its signature to change and add bridge concerns. So I am parameterising with Object, Object, Object, which matches the existing methods exactly. The rest of this class and its metadata stay as they are. I still need to check that invoke and create compile cleanly against the parameterised interface. A test should confirm that the lifecycle observer still attaches as before and that the build produces no raw-type warning for these classes.